The category gallery page request is built inline in more than one place: the load-more job and the gallery page task each spell out the same page size, sort value and video filter. These copies can drift apart. Every caller should get a category gallery page through one shared path, with no change to behaviour.

Today CategoryPageRefreshJob.load sets isLoadingMoreGalleries, then wraps a direct viewModel.apiService.getCategoryGalleries call in MathUtils.safeApiCall. It passes categoryId, page, a page size of 20, sort.value, and true for the video flag when hasVideo is set, or null otherwise. GalleryPageTask repeats the same call word for word. Nearby code is already being moved onto shared helpers, such as the subscribe toggles and the category refresh loads. I'll route this call through a single function in app.category.ui, loadCategoryGalleryPage(viewModel, categoryId, page, sort, hasVideo). I'll keep the safeApiCall wrapper and its arguments at the call site so error handling stays the same.

The stale checks after the call stay as they are: the generation compared with sessionManager.sequence, and the categoryId compared with state. Both call sites have to switch together. The helper must keep the 20-item page size and the rule of sending null rather than false for the video flag. A test should pin down that both jobs request identical parameters for the same inputs, including when hasVideo is false.